Two bugs in the product list rows. When a row with a scheme is scrolled away and its view is reused for a product without a scheme, the offer price keeps its strike-through, so the real price looks cancelled. Also, clearing the quantity field and pressing Done crashes the app. An empty quantity should count as zero, and plain prices should never show struck through.

In the branch for products with no scheme, `getView` hides the scheme name, scheme price and tag views. It then calls `setPaintFlags(getPaintFlags())` on `txt_offerprice`, which changes nothing. The scheme branch turns on the strike-through, and because row views are reused, that flag carries over into rows that should show a plain price. The views are already reset with GONE and VISIBLE. The fix is to handle the paint flag the same way: keep the other flags and clear `Paint.STRIKE_THRU_TEXT_FLAG` with a mask. Keeping the other bits matters, because setting the flags to zero would also drop things like anti-aliasing. I should check that `Paint` is imported.

In the editor action listener, Done runs `Integer.parseInt` on the field text, which throws `NumberFormatException` when the field is empty. I will treat empty text as 0 and then write that value back to `txt_cart_qty`. Non-numeric text still throws, and I will keep the comment honest about that. A test should cover three things: a reused row going from scheme to no scheme loses the strike-through, the other paint flags survive, and pressing Done on an empty field sets the quantity to 0 without crashing.